Opening the store from a deep link is fragile. A link whose path has no ".php?" part, such as an offers page, crashes the entry screen instead of reaching the book store, and the campaign value should simply be empty in that case. When a link's last query parameter contains characters with special meaning, it is not stripped properly from the saved app URL. Going on to the main book screen also does not reset the task as intended, so old screens can stay behind it. The entry screen also leaves its favourites database open.

This activity is the entry point for deep links. In onCreate it opens fav_db, creates fav_table if it is missing, and then never closes the handle. Later it takes the incoming data, strips the last parameter (nd[nd.length - 1], probably one piece of the query split on "&") from both datas and the URL stored as app_url, and splits datas on "\.php\?" to store the text after it as books_campaign. It then starts NithraBookStore_MainBookActivity with CLEAR_TOP and CLEAR_TASK.

The crash comes from reading explode[1] with no check. If the link has no ".php?" in it, split returns one element, and the index throws before any navigation happens. The fix I want is narrow. Store the second part when there is one and an empty string otherwise. That keeps books_campaign defined for every link, and I would rather not invent a campaign value for links that have none.

The stripping uses replaceAll with "\\&" plus the parameter text. That treats the parameter as a regular expression. A value holding characters like "?", "+", "." or brackets either fails to match literally or makes the pattern invalid and throws. Nothing here needs a pattern; it is removing a fixed piece of text. So String.replace with "&" plus the parameter is the right tool. I could wrap the value in Pattern.quote, but that adds noise for no gain. Both the datas line and the app_url line need the same treatment, or they would go out of step.

On the flags: FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. As written, the clear-task intent is quietly ignored, so whatever sat under this activity stays in the back stack. That is exactly what the via_deeplink path is meant to avoid. I will add NEW_TASK at all three places that start the main book screen here. The back-navigation in NithraBookStore_Books_View builds the same intent for the deep-link case, so it needs the same flag to stay consistent. Other screens that set CLEAR_TASK alone probably deserve a look as well.

The database handle is used here only to make sure the table exists, so closing it right after the execSQL call is enough. Other screens open fav_db themselves and should be unaffected, though I will check that none of them relies on this activity's handle staying open.

For tests, the deep-link suite should open a link with no ".php?" part that still has several parameters. It should reach NithraBookStore_MainBookActivity without throwing, and books_campaign should then read as an empty string. The existing case that loads a page into the web view dialog must keep passing, which shows that ordinary ".php?" links are still parsed and stripped as before. A further check of the saved app_url for a link whose last parameter holds a regex metacharacter would pin down the literal replacement.